The clue list adapter in ReptheEditActivity names its backing list of CluesEntity "listImageEntity", though it holds clues, not images. The misleading name makes the adapter and its delete handling harder to read. The field and constructor parameter should be named for what they actually hold.

Today the inner ListViewAdapter keeps a List<CluesEntity> under the field name listImageEntity, and the constructor parameter has the same name. getCount returns 0 when the list is null and its size otherwise. getItem indexes into it. The delete click handler calls logic.deleteClue and then removes the item from this list before calling showClues. Nothing about images is involved, so the name is just misleading, probably carried over from another adapter. The same name appears in ReptheActivity, ReptheDetailActivity, SelectListActivity and SubjectPlanScreenActivity, so I'm renaming it everywhere. The clue adapters get clueList, the tag adapter gets tagList, and the string adapter gets items.

I'm renaming rather than extracting a shared adapter because each one's getView differs. A plain rename keeps behaviour identical. The null check, the position lookup and the remove-then-showClues order all stay the same. The only places to touch are the field, the constructor parameter and assignment, getCount, getItem, and the remove call in the delete listener. I still need to check that nothing outside the class refers to the field. No test is needed beyond compiling, and maybe confirming that deleting a clue still shrinks the list.